In the Thaumonomicon reader, an entry whose pages mix plain text with an aspects page does not lay out as a reader expects. Every page, including an aspects page, should fill one side of a two-sided spread, in order. Text after an aspects page should continue on the next side or spread, with no blank side left before it. Entries that mix text and aspects should read without gaps.

The existing reader test opens a completed entry by code, with pages 'Side one.', 'Side two.' and 'Side three.'. It checks that the first spread shows the first two sides and not the third, that the right-arrow key moves to a spread with the third and not the first, and that Escape closes the reader but keeps the book screen open. That test only uses string pages, so it never covers an object page such as {'aspects':{'terra':2}}. I need to check how the reader paginates such a page now. It probably either drops it or handles it in a way that puts a blank side before the text that follows.

I want the aspects page to count as exactly one side in the ordinary two-sides-a-spread sequence. Giving it special placement would break reading order and leave gaps. I'll change the test entry to text, aspects, text, text. On the first spread it should show "Side one." and not "Side two.". After the right arrow, the next spread should hold "Side two." and "Side three." together, with no "Side one.". The Escape part stays as it is. This pins down that an aspects side takes a slot and that no empty side is put in after it.